PlaybackItem accessors are misnamed for what they hold. The song's database id is read through getStartTime, the album id through getEndTime, and the checkbox state through isPinned/setPinned. The playlist query and the screens around it are hard to read and easy to misuse. They should use names that say what each value is, and playlist saving and loading should behave exactly as today.

DetailQuery's save path walks the items and writes a playlist row for each one where isPinned() is true. It stores item.getStartTime() as COLUMN_SONG_ID and increments an order counter. The load path gets the song ids for a playlist and calls setPinned on each item depending on whether ids contains getStartTime(). So "start time" is really the song id and "pinned" is really the user's selection. Renaming PlaybackItem's members to getId and isSelected/setSelected lets this file say what it does. Keeping the old names with comments would leave every caller still misleading.

Behaviour must not change. The same flag still gates the insert, the same long is still stored and compared, and order still counts only the selected items. Other callers need updating in the same pass: the modify-playlist activity and click listener, CheckableTrackAdapter (which also uses the album id for art), and the store tests. Any remaining users of the old names still need a look. A test should check that filterByGroup marks exactly the saved songs as selected, by id.